The orientation handling in the thumbnail code switches on bare integers 1 through 8. Someone reading it has to know the EXIF orientation table by heart to tell which case is a rotation and which is a mirror. The same magic numbers show up at call sites that pass 1 to mean "no orientation change". The same habit appears elsewhere, such as layout code that passes 3, 4, 6 and 7 for constraint sides. I want these values to read by name so the code documents itself. Behaviour must stay exactly as it is today.

In ThumbUtils there are two methods, the fixOrientation-style one taking `i` and the one taking `orientation`. Each builds a Matrix and switches over the integers 1 to 8. Case 1 only scales. Case 2 mirrors horizontally with setScale(-scale, scale). Case 3 rotates 180. Case 4 rotates 180 and mirrors. Case 5 rotates 90 and mirrors. Case 6 rotates 90. Case 7 rotates -90 and mirrors. Case 8 rotates -90. These are the EXIF orientation codes, but nothing in the file says so, and a reader has to check a table to confirm that, say, case 7 really is TRANSVERSE.

My fix is to switch on the named constants from androidx.exifinterface.media.ExifInterface: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. Those are compile-time int constants with the values 1 to 8 in that order, so they work as Java case labels and the generated switch is identical. I could define a local set of constants instead, but that would duplicate a standard table, and the values probably come from ExifInterface reads anyway, so the library names are the honest source. I am not rewriting the matrix math or merging the two near-identical switches. That would be a behaviour-bearing refactor, and this pass is naming only. I also leave the case bodies and any default branch exactly as they are.

Other places need the same treatment. EditableImageView and EditableCuttingView call BitmapUtilsKt.fixOrientation with a literal 1, and EditActivity calls fixOrientationWithSize(image, 1, 1024). Those become ExifInterface.ORIENTATION_NORMAL, and each Java file needs the ExifInterface import. EditActivity also calls ConstraintSet.clear and connect with 3, 4, 6 and 7. Those map to ConstraintSet.TOP, BOTTOM, START and END, and the comment spelling out that mapping becomes redundant. I need to confirm that androidx.exifinterface is already a dependency in the build, and that EditActivity imports the androidx ExifInterface rather than the platform one. The values match either way, but consistency matters.

Because the constants equal the old literals, a test should pin down that each orientation code 1 to 8 still produces the same matrix. For a small non-square bitmap, I would check the output dimensions (swapped for 5 through 8) and one or two pixel positions for the mirrored cases. That test would catch an accidental mix-up between TRANSPOSE and TRANSVERSE, or between ROTATE_90 and ROTATE_270, the easiest mistakes to make here.